The NFO list header's user ID and the NFO purchase request should both reflect what the signed-in distributor actually provides. The user ID label should come from the same login preferences as the rest of the screen. The request should carry the ARN the distributor typed, not a stored value. Otherwise links and labels can disagree with the session.

In NFOListActivity, userName and fundcode are read through the activity's own getLoginPreferences(). The userID label, though, goes through ApplicationPreference.getInstance(getApplicationContext()).getLoginPreferences(). Both ask for "username", but through two different paths, and the singleton path can probably diverge from what the base activity exposes. I'll read userID from getLoginPreferences() like its neighbours rather than move everything onto the singleton. That keeps one source for the whole screen and lets the ApplicationPreference import go.

The same effort touches NFOFormActivity. There, submitPurchase puts the "distributorARN" preference into arncode and only validates the typed ARN. It should instead prefix a non-empty typed ARN with R.string.arn, as the sub-ARN and validateEUIN already do, and send that. An empty ARN field stays unprefixed.

Tests should pin down that the list's userID shows the signed-in username ("dist01"). They should also check that submitting with ARN "10101" and no sub-ARN produces a link carrying the prefixed typed ARN, and that this link flows back to the list for sharing.